Tapping a room notification's lights action is meant to open the panel with the room's lights, but the panel activity is never injected. Its view-model factory, fragment injector, connection triggers and dispatchers stay unset, so the panel cannot show the room or let the user act on it. The activity should be injected like the app's other screens, sharing the room's detail view model with its fragments.

Right now OwnerHolder registers injectors for the notification service, the notification preference fragments, EditGroupActivity and others in activityInjectors. The notification panel activity, app.fenlalia.notification.NotificationActionsActivity, has no entry. So when it asks to be injected, no factory matches it and its fields stay empty. The fix is to give it an injector factory of its own, built from `this` as NotificationServiceInjector.Factory is. I create it as a field provider in the constructor next to notificationServiceInjector, then put it in the map keyed by the activity class. The other option is an inline lambda like the fragment entries use. I prefer a named field so the service-side and activity-side notification injectors sit together.

The injector class itself is a new file. It assembles GroupDetailViewModel from the root's providers and sets the fragment injector from the notification groups fragment injector. Nothing else in the holder should need to change. A test should have the notification service handle the open-lights intent. It should check that the started activity's component is NotificationActionsActivity and that the intent carries the Lights action type and the current group's id.